The tweet entry's fields are misleadingly named. The screen name is called text, the tweet id updatedAt, the user id expiresAt, the tweet body author, and the retweeted flag read. The reply, direct-message and retweet actions built from an entry are hard to check against what they send. The fields should be named for what they hold, with behaviour unchanged.

In onClick, the action listener builds a TwitterUpdateActivity intent from the tapped tweet. For a reply it puts tweet.text as "inReplyToScreenName" and tweet.updatedAt as "inReplyToTweetId". For a direct message it puts tweet.expiresAt as "recipient" and tweet.text as "recipientScreenName". For a retweet it puts tweet.updatedAt as "retweetId". Going by how TwitterQueryHandler fills the entry from the cursor, these values are right: column 4 is the screen name, column 2 the tweet id, column 5 the user id. Only the names are wrong, so anyone reading this code would think a reply sends the tweet body and an update time.

I am renaming the fields on FeedEntry itself rather than adding accessors or comments. The class comment already has to explain the mismatch, and renaming removes the need for that explanation. Every reader has to move with it, in the same build. That means the query handler's cursor mapping, the list adapter's name, text, retweet icon and photo key, and this listener. Any other use of these FeedEntry fields still needs a look. The extras keys and type values stay the same. A test should pin down that each intent still carries the screen name, tweet id and user id from the same cursor columns as before.